Across the mobile UI, every label, button, field and style gets its font from a class called `ui.BorderFactory`, through calls like `create(64, 1, 8)` and `createSystem(...)`. The name says "border" but the class makes fonts, which misleads anyone reading or writing styling code. This is especially confusing because real border helpers such as `styles.Border` and `RoundRectBorder` sit right next to it. Font creation should be reached under a name that says what it makes, `ui.Font`. Every screen and panel should use that name, and the rendered text should look exactly as it does today.

Right now, in this panel and in many others, every call to `setFont` gets its value from `BorderFactory.create(...)` with three integer arguments. The patient-name label, the attendance place, the designation and no-designation labels, the activity type and department labels, and the pressed, selected and disabled styles of several buttons all do this. In the same import block the file also pulls in `styles.RoundRectBorder` and `StyleFactory`. So "border" already means real borders in this code, and a font call that reads `BorderFactory.create(64, 1, 16)` looks like it builds a border. Nothing is broken at runtime. The problem is only the misleading name, which makes it easy to misread or misuse styling code.

What I want is for callers to write `Font.create(...)` and `Font.createSystem(...)`, and to import `ui.Font` where they used to import `ui.BorderFactory`. I'll keep the arguments exactly as they are: `64, 1, 16`, `64, 1, 0`, `64, 1, 8` and `64, 0, 8` in this file. The point is a pure rename, so each label and button should render with the same font it has now. I won't reinterpret or tidy those magic numbers in this pass, because mixing a behaviour change into a rename would make both harder to review.

I could also keep `BorderFactory` as the real implementation and put a thin `Font` wrapper in front of it, or leave both names around with one deprecated. Either would mean fewer files to touch. But the code suggests `BorderFactory` is only ever used for fonts, so two names would just keep the confusion alive and invite new code to pick the wrong one. I'd rather move every caller to the one correct name. Whether the old class should be removed outright or kept for a while still needs a look across the whole project, since I haven't confirmed that no other caller depends on it.

Several call styles have to be found. Most files import the class and call it unqualified, and this file does the same in the label-building rows and in three separate button-building methods. Others call it fully qualified, as in `ui.BorderFactory.create(...)` inside `DebugDialog` and `MedicineListPanel`, so a search on the import alone would miss them. Some use `createSystem` rather than `create`, for example `EditableField` and `PrescriptionSummaryPanel`. At least one passes a hex literal, `0x40`, in `AdmissionSchedulePanel`. Every import line also has to swap in place. If I leave a stale import, that file either fails to compile, or it still compiles and quietly keeps depending on the old name.

One edge case is a name clash with any other `Font` type that a file might already import, such as a graphics or platform font class. I need to check each file that gains `import ui.Font` so that it doesn't end up with an ambiguous simple name. Where that happens I'll fully qualify the call instead. I also need to confirm that `ui.Font` really exposes both `create` and `createSystem` with the same parameter lists and return type that `setFont` accepts. If those signatures don't match, the substitution isn't mechanical.

For verification, the first check is that the whole project compiles with no remaining reference to `BorderFactory` in font calls. A test should pin down that `Font.create` with given arguments produces a font equal to, or with the same face, style and size as, what the old call produced. It should also check that the same holds for `createSystem`. A quick visual pass should follow on this staff designation panel, the admission activity panel and the cache-clean screen. On those screens, bold labels and the smaller button text should look the same as they do now.